The interactor in app.configuration that serves per-city settings has a name, ZalvoTraInteractor, that tells a reader nothing about what it does. Its companion, CrossZalvoTraInteractor, has the same problem. Both types are injected into many Dagger factories across adapters, pricing, payments and loyalty, so the opaque name shows up everywhere. Anyone reading those constructors has to open the class to learn what the dependency is. The type should carry a name that says it deals with city settings, and every place that injects it should use that name. Behaviour and wiring must stay exactly as they are.

RepositoryProviderFactory is a Dagger Factory for RepositoryConfigWatcher. It holds five providers: ZalvoTraInteractor, AppRemoteConfig, RegionsInteractor, AppPreferences and TaggedLogger. get() resolves each provider and passes the values to newInstance, which calls the watcher constructor in that same order. The only problem is the name of the first dependency. ZalvoTraInteractor does not say what it is for. Its role, probably city-level settings, can only be learned by reading its source. The odd field names add to the confusion: an interactor that is really a settings source is stored in a field called apiProvider.

I'm renaming the type to CitySettingsInteractor, and the cross variant to CrossCitySettingsInteractor, throughout the codebase. In this factory that means the import, the field type, and the parameter types in the private constructor, create and newInstance. Field and parameter names such as apiProvider and api stay as they are. Renaming them too would widen the change and blur what it is about. Argument order stays identical, which matters because the comment says the order must match the watcher constructor. I'm not keeping a deprecated alias under the old name either. That would leave two names for one concept and defeat the purpose.

The other factories change the same way: ServiceFactory for CurrencyCache, GatewayFactory for PaymentValidator, and the loyalty and SberSpasibo view model factories. Doc comments that list the argument order by type name need the new name as well. The interactor class itself, RepositoryConfigWatcher's constructor, and the Dagger modules or bindings that provide it still need a look, so that nothing keeps referring to the old type. The check here is compilation of the Dagger graph. A test should confirm that the component still builds and that RepositoryConfigWatcher is constructed with the same dependencies as before.